Every findViewById call in the app's adapters, fragments and activity still wraps its result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behaviour.

In the video adapter's VideoViewHolder constructor, each field is assigned with a cast: RelativeLayout for relative_videoItemLayout, TextView for the size, title, second_inimage and resolution views, and ImageView for the thumbnail. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, these casts add nothing. The same pattern recurs in the folder adapter, both fragments (including the dialog-building code and the MyRecyclerView lookups) and the activity's DrawerLayout lookup, so I'm cleaning them all at once.

I'm only dropping the casts. I'm not reworking the holders or switching to view binding, which would be a much larger change. The inferred type equals the declared field type, so if an ID ever points at a view of the wrong class it still fails with a ClassCastException at the same assignment. Lines like textview_Title.setSelected(true) stay exactly as they are. This relies on the project compiling against an SDK with generic findViewById, which is probably already true but worth confirming in the build config. No new test is needed: a clean build and the existing screens rendering are enough.